The helper that builds and shows an alert dialog is called `show2`. The name says nothing about what it does, and readers have to look it up to tell it apart from the other dialog shortcuts. It should be called `showAlertDialog` everywhere: in Kotlin calls, Java calls and imports. Behaviour stays exactly as it is.

Today `DialogExtensionsKt.show2` builds an `AlertDialog` from a context, a theme and an initializer, then shows it. `show2$default` fills in `Styles.dialogTheme` when bit 1 of the mask is set. In this class, `showRetryDialog` and `showCancelDialog` reach it through `show2$default`, passing 0, their builder lambda, mask 1 and null. The only problem is the name. The fix is a plain rename with no change in behaviour. I am not adding an alias, because leaving `show2` around as well would keep the unclear name alive. The arguments stay the same, and the default theme keeps its mask meaning.

The same rename has to reach every use. That means the Java static methods and `$default` entry, `showFromFragment` and `showFromView`, and the Kotlin wrapper with its `show`, `showDialog` and `showLoginAlertDialog` aliases. It also means the Kotlin imports and the call sites in activities, fragments and view models. Anything I miss fails to compile, so a full build is the main check. A small test should confirm that `showAlertDialog$default` with mask 1 still uses the default dialog theme.